The parameter names in the certification contract don't match what is actually passed. The face-detect success callback calls its arguments a name and an ID card number. The last two arguments of commit are labelled as status flags, but they are face results. The picture request code is presented as an image-editing flag. Since every argument is a String or int, a misread order still compiles. The names and docs should describe the real values.

In the view, attachFaceDetectSuccessful is declared with (name, idCard). The presenter actually calls it with the fetchFaceDetect result and the upload id it was given. The activity then forwards both as the final two arguments of commit. The contract names those two oauthStatus and certificationStatus, and it lists the text fields as drivingLicenseTime, address, drivingLicenseNum. I need to check the presenter's commit implementation and the activity's call so the interface names follow the order actually used, because that order is what the interface documents. Similarly, faceDetect's second argument is an id, not a path. selectPhoto takes a request code and a sample image resource, not a position and "sliRevise". analyzePictureResult receives the request code from the PictureSelecting callback. Its doc should say that, including that a face photo probably arrives as -1, which I will confirm in the presenter.

Interface parameter names don't bind implementations, so this is purely a renaming and documentation fix with no behaviour change. I'll rename the matching parameters in the activity and presenter while I'm there. A test should fix the contract order: commit receives the face token and face id last, after the five photo ids.